The elevation lookups for a single tapped point and for a sampled path still call the elevation service over plain HTTP. On current Android these requests probably fail or get refused, so no heights show up. Both lookups should go over HTTPS so elevations load again.

Right now ElevationTask builds its request address by joining strings in two places. One is the per-point query, which sends "locations=" with the latitude and longitude. The other is the path query, which sends "path=enc:" with the PolyUtil-encoded points and "&samples=20", and that matches the 20-slot elevations array. Both start with a plain "http://" scheme. Newer platform defaults probably block cleartext traffic, so the only thing that needs to change is the scheme prefix. I could relax the app's network configuration to allow cleartext instead, but the service accepts HTTPS, so fixing the URLs is the smaller and cleaner step.

Both strings must change together, or one of the two features stays broken. I still need to check how the connection is opened. If the code casts it, a cast to HttpURLConnection keeps working over HTTPS. A test should confirm that both built URLs use the HTTPS scheme and that parsing the XML response is unaffected.